Opening a topic shows nothing yet: the screen for a topic and its replies is empty, and the posts service cannot fetch a topic's detail. Readers need to see the topic with its text, pictures, audio and poll, then its replies page by page with floor, author and quoted text. From that screen they also need to vote in a poll, get a long share picture of a post, and delete a topic or a reply. Errors from the server must reach the screen as error codes, in the same way as the service's other calls.

The posts service already covers announcements, topic lists, user info and image upload. Each call builds a HashMap of parameters, sends it with BaseRestfulApiRequester.doPostRequest, and checks the reply with BaseJsonHelper.formJsonRS, which gives back an error code or an empty value. Nothing in it reads a topic's detail yet, so the posts activity has no data to show. I am adding getPostsList, getUserPolls, getLongPic, deleteTopic and deleteReply to the PostsService interface, with the implementations here, and the activity calls them through a PostsListAdapter.

getPostsList posts boardId, topicId, page and pageSize to topic/detail.do. A topic and its replies have different shapes, so I return a list of PostsModel. Each element holds either a TopicModel, with postType set to 1, or a ReplyModel. The topic is added only when the response has a "topic" object, which the interface comment says is page 1. I follow the pattern the service already uses for list calls. When formJsonRS reports an error, the list holds a single PostsModel with that code. Otherwise has_next goes on the first element, so the activity can read paging state from one place.

The topic and its replies share most of their parsing, so I put it in private helpers and do not write it twice. parseContent turns a content array into TopicContentModel entries with type, infor and the img_url base. For TYPE_AUDIO it also builds a SoundModel from infor and duration. getText joins only the TYPE_TEXT entries, one per line. That string fills the topic's content and contentAll, and the reply's replyContent and shortContent. parseReply takes the title from the top-level "topic_title", since replies do not carry their own. It sets hasImg when any entry is TYPE_PIC and copies the quote fields and is_quote. For poll_info, parseTopic reads poll_type, poll_status, the poll_id array and poll_list into a PollTopicModel, and puts it on the first content entry. parsePollItems is kept apart because the vote reply returns the same poll_list shape.

getUserPolls posts the comma-separated item ids to poll/vote.do. It returns the refreshed items when there is no error code. If parsing throws, it sets the code to "-1" and falls through to the one-model error list. getLongPic sends title, content and picUrl to topic/longpic.do. It puts the error code from formJsonRS on a BaseModel and pic_url into pathOrContent, and sets "-1" if the JSON cannot be read. The two delete calls post to topic/delete.do and reply/delete.do and return whatever the existing getErrorCode helper returns. The interface says that is null on success, but I still need to check the helper does that.

The parse helpers throw, and getPostsList catches once around the whole parse. A malformed element therefore stops parsing, and the rows already built are still returned with no error code. I accept that, but the activity has to treat a list without a topic, or an empty list, as a real case and handle it properly. I also have to import BaseModel, PollItemModel, PollTopicModel, PostsModel, ReplyModel, SoundModel and TopicContentModel here. ReplyModel is a new model class. The TYPE_TEXT, TYPE_PIC and TYPE_AUDIO constants are probably in PostsApiConstant, and I need to confirm that.

Tests should feed canned JSON to the parser. An error response should give one element carrying the code. A page-1 response should give the topic first with postType 1 and has_next on it. A later page should give only replies, with the title taken from topic_title. A reply with a picture should set hasImg. Text entries should be joined by newlines, and audio should get its duration. A poll should attach to the first content entry with its ids and ratios. For voting, test both the success list and the error list, and check that unreadable JSON gives "-1" in both getUserPolls and getLongPic.